The shared helpers that the project test suites use (login, adding records, building intents, reading row text, the last toast, querying stored items) live in a class whose name ties them to one issue number. That name tells no reader what the class is for. The helpers should sit under a name that describes their role as general test support for this module. Every test should keep working unchanged in behaviour.

ScheduleTest, like the other project tests, statically imports helpers from Issue9Tests; here they are add, intent, row and text. Its setUp also calls Issue9Tests.login() before seeding a ProjectGanttTask. Other tests pull lastToast and items from the same class. The helpers themselves are general and have nothing to do with one issue, so the issue-based name misleads anyone looking for shared test utilities. I want to rename the class to TjhdHyTestSupport in the same package. That name mirrors the existing com.example.tjhd.AppTestSupport, which these tests already use for waitFor and laidOut. I prefer a straight rename over leaving a forwarding alias under the old name. An alias would keep the misleading name alive and split the callers between two entry points.

In this file that means swapping the four static imports, the plain class import and the login() call. The imports from AppTestSupport stay untouched. The same edit has to reach every other test that refers to Issue9Tests, including qualified calls such as Issue9Tests.items in ProgressFillTest and EnterpriseUsersTest. The class itself has to be renamed too, along with anything else in the project that still names it. No new test is needed. The existing suites compiling and passing with the same assertions is the check that the rename is purely mechanical.